The model parsers for leads, lead pull records, lead sources, comment replies, lessons and repo files read JSON through a helper class named JsonUtils2, while the project's usual helper is JsonUtils. Having two near-identical helpers is confusing. The models should read JSON through JsonUtils, with the same fields, keys and defaults as now.

Right now TXCLeadPullRecordModel's modelWithJson imports unnamed.JsonUtils2 and calls its getString, getLong and getInt with defaults. It reads "clueName" into leadName, "operationName", "time" wrapped in a DateFormatter with a default of 0, and "isSystem" and "type" as ints. Its siblings TXCLeadModel, TXCLeadSourceModel, TXECommentReplyModel, TXELessonModel and TXRepoFileModel use the same JsonUtils2 calls, and the repo and lead models also call getJsonObject. The fix is a plain rename at every call site. The import becomes unnamed.JsonUtils, and each key and default stays exactly as it is. That way nothing about parsing is redesigned or bundled in with the move.

What I still have to check is that JsonUtils offers the same overloads: getString, getInt and getLong with a default, and getJsonObject. I also need to confirm they treat missing or null keys the same way, so that defaults such as 0 and "" still come back. Other files probably use JsonUtils2 too, so I'll search for remaining references before I retire it. A test should feed a model JSON with all keys present and JSON with keys missing, then assert the same field values and defaults as before, including the 0-based DateFormatter.